The shared thermodynamics label class has been reorganised. Many of its string fields now have different names, and substances that used to carry two near-duplicate entries (a "name" form and a "text" form) now have a single entry. The fluid-table code still refers to the old field names, so it no longer builds. Several fluid and state labels would also point at entries that are gone or have moved. I want every state title, gas-model label and fluid display name in the tables to resolve again to the reorganised labels, with the existing R-number suffixes unchanged, so the tables show the right substance names.

Three parts of this code read from ThermoLabels. The state-title helpers prefix their title with a label when the boolean is set: one uses lastStateLabel and the other accumulatedStateLabel. The gas-model switch returns idealGasLabel, realGasLabel or perfectGasLabel by kind. Then there are two large switches keyed on fluid ids such as 9013, 9201 and 9501. The first builds a display name, often followed by a refrigerant code like ", R-744". The second returns a plainer text for the same ids. The first switch mostly uses fields ending in Name, and the second mostly uses fields ending in Text.

The label class no longer has that split. Each substance now has one field, and the surviving one varies by substance. Chlorine, hydrogen, hexane, heptane, radon and the oxygen and nitrogen atoms keep the Text form. Fluorine, xenon, octane, butane, propane, hydrogen chloride, hydrogen iodide and hydrogen sulfide keep the Name form. A few now use names that don't follow either pattern: co2Label, heliumLabel, methaneLabel and ethaneLabel. Nitrogen now lives in gasSecondExampleLabel and R-410A in firstTypeName. Those two names don't say what they hold, so I need to check their string values before trusting them. The same goes for kind3Suffix, which takes the place of realGasLabel, and for referenceStateLabel and referenceHeader, which take the place of the two state-title prefixes. If any of these holds a different phrase than the old field did, the titles change wording silently. The build would not catch that.

My approach is to map each old reference to the one field that now holds that substance or phrase, and to use the same field in both switches. For example, 9013 resolves to co2Label in both places, with the first switch still appending ", R-744". Introducing local aliases or re-adding the old names to the label class would undo the point of the reorganisation. It would also leave two sources for the same string again. The about dialog has already moved to these same consolidated fields (gasSecondExampleLabel, oxygenName, co2Label, argonText and others). Matching it keeps the naming consistent across screens.

The control flow stays the same. The case groupings are unchanged, both switches still return null by default, and the ideal and perfect gas branches are untouched. The appended refrigerant codes are unchanged, and so are the literal strings like "R-22" and "R-134A". Only the field each branch reads changes. In the second switch, entries that were already on a surviving field remain as they are, such as chlorineText, hydrogenBromideText, neonText and r13Text. That switch returns bare strings for cases that never took an R-suffix there, which I keep as is.

Other callers probably still use retired field names. The help dialogs have also been moved to new names, but anything else that reads ThermoLabels for fluids or state titles still needs a look. A full build should list the remaining stale references.

A test should cover each fluid id group in both switches and assert a non-null result. It should check that the two switches agree on the substance part, where the first switch just adds a suffix. A couple of suffix cases, such as 9204 and 9224, should be checked for exact text. The test should also assert that kind 3 returns a non-empty label, and that both state-title helpers prepend a non-empty prefix when the label flag is true and return the bare title when it is false.